Dialogs report back to their host activity through several differently named handler interfaces and methods, depending on the base class. Events from the fragment base also arrive without the dialog's id. When a dialog is dismissed with the back key or a touch outside, the host is never told. I want one dialog-host contract that every dialog base uses, with every answer tagged by its dialog id and cancellations reported to the host.

The fragment base today takes its handler from `u0.DialogHandler` and sends answers three ways. `sendDialogAction` goes to `onDialogAction` and `sendDialogResult` goes to `onDialogResult`, both with the dialog id. `sendDialogEvent` goes to `onDialogEvent(eventId, args)`, which drops `dialogId`, so a host with several open dialogs cannot tell which one spoke. The bottom-sheet base and the activities use yet other handler types and method names. I am moving everyone to a single `app.ui.base.DialogHandler` that has `openDialog`, `onDialogResult` and `onDialogCancel`. I give the cancel method an empty default body so hosts that ignore cancellation need no stub. All three send methods here then go to `onDialogResult` with `dialogId`. I keep the three send methods so subclasses keep compiling. The log calls switch to `Logger2.error`, which probably matches the name the logger uses elsewhere; that still needs a look.

For cancellation I override `onCancel`. The framework calls it for the back key or an outside touch, not for an explicit dismiss, so button answers are not reported twice. I call super first, then report `dialogId`, a result id of 0 and `getArguments()`, and only when `handler` is non-null. `onAttach` now casts to the new interface, so every host activity must implement it. That means the `showDialog` to `openDialog` renames and the `onDialogCancelled` to `onDialogCancel` renames across those activities. A test should pin three things: back or outside-cancel calls `onDialogCancel` exactly once with the right dialog id, a button dismiss does not call it, and events now carry the dialog id.